The home screen on a touch device gives no test coverage for scrolling the app shelf with a finger drag. When the shelf is full (the one-row home setting is off and several rows of apps are installed), dragging up on a tile should scroll the shelf so lower rows come into view. A regression test should guarantee this keeps working on touch hardware, not only with remote-control keys.

The test class already covers the Home key returning to the first tile, the clock receiver, weather refresh and apps installed or removed while the home shows, but nothing exercises a touch drag on the shelf. I want a test that installs a dozen launchable apps, turns off the one-row home with AppSettings.setOneRowHome(false), and rebuilds the activity with a fresh Robolectric controller so the multi-row layout takes effect. It waits until the tile "D12" exists, records the bounds of the "Music" tile, drags a finger upward from its centre in 40-pixel steps through the existing touch helper, idles, and asserts that the tile's top moved up by more than 100. I run it under the rd34 instrumented package and a w960dp-h540dp screen, so three rows of apps overflow the view and a scroll is actually possible.

The edge case is a shelf that barely overflows, so I pick enough apps that the drag has room to move. The class doc comment also needs to list the finger drag among the covered behaviours.